The share screen looks in the wrong places for several helpers. It asks the tool registry to play its sounds, and it asks the image saver to open the terms and privacy links and to supply the last saved image path. The screen should instead use the app's sound-effects player and its general utility helpers, as other screens probably do. Its behaviour must stay exactly the same.

Today `openTerms` and `openPrivacy` pass the `terms_link` and `privacy_link` string resources to `ImageSaver.openBrowser`. `share()` plays `ToolRegistry.share` through `ToolRegistry.getInstance()`, then checks the time windows. The flick branch wins when both are open. In that branch it hands `ImageSaver.lastSavedPath` to `EpicModelController.setSelectedName` before relinquishing to `AFlickActivity`. `onTouch` plays `ToolRegistry.main` when the touched view is `shareMainButton`. Sound playback belongs to `SoundEffects`, which the paint reset listener already calls with `getInstance().playSound(...)`. Opening a browser and tracking the last saved path are general helpers, not image-saving work. So this screen probably points at members that no longer live where it expects them.

I could add forwarding members to `ImageSaver` and `ToolRegistry`, but that keeps two homes for the same thing. I'd rather point the calls straight at `SoundEffects` and the utility class. I need to check that `SoundEffects` defines `share` and `main` constants, and that the utility class has `openBrowser` and `lastSavedPath`. Other callers of the old members elsewhere probably need the same update. Nothing about the timing windows, the flick-over-convert order, or the touch listener changes. If nothing has been saved, `lastSavedPath` may still be empty, and that stays as it is.

A test should pin down a few things. The terms and privacy buttons should open their own links. `share` should play the share sound. The flick branch should pass the last saved path to the model controller. Touching `shareMainButton` should play the main sound.